The roulette test for the katinuki (win-through) match only checks that the winner id is 0 or 1. That says almost nothing about whether the outcome is right. The game decides the winner as the last one standing, and a chance chain from the player can top the CPU out, so either side may win. The test should confirm that the reported winner is really the side whose field did not fill. It should also confirm that the loser's field did fill. The doc comment on the garbage-counting helper also has an aside that no longer belongs there and should be dropped.

Right now the test reads SVar.pGameWork.getIWinPlayerId() several times. It uses it for the printed "winner NP" line and for a weak assertion that it equals 0 or 1. Any value in range passes, so a wrong winner would slip through. The end of a game is decided by ClPuyoMain.chkEndGame, which picks the one still standing. A chance chain of the player's can top the CPU out first. So I can't hard-code the winner. I have to tie it to the field state.

I'll read the winner id once into a local and use it for both the print and the checks. For the checks I'll ask each player's pPuyoFieldManager through checkPD_STFieldState(4). I'm reading state 4 as the topped-out field state; that's my inference from how it's used for this check. The loser, at index 1 - winner, must have filled, and the winner must not have. That pins the outcome to the one rule that matters and stays valid whichever side wins. If the winner id were ever out of range, the 1 - winner index would fail loudly on the array access rather than passing. That is acceptable. The checks on CPU pieces cleared and garbage sent stay the same. This needs assertFalse imported.

Separately, the Javadoc on garbageOn has a parenthetical about the pending count reading 65535 in the treasure rule. It isn't about what the helper counts, so I'll drop it and leave the description of garbage kinds 6, 15–18 and 8.